The host dialog and the share dialog each build the same layout by hand: a grid of label and field rows, an OK and Cancel row with OK as the default button, and placement over the main frame. The mail dialog we are about to add needs that same layout again. A third copy would make it easier for the dialogs to drift apart in spacing, button behaviour or placement. I want all three dialogs to use one common layout, so they look and behave the same and a change to that layout only has to be made once. What the user sees should not change.

Right now `initializeComponents` in `NetFileHostDialog` creates a `JPanel` with a `CustomGridLayout(6, 2, 5, 5)` and adds the six label and field pairs one at a time: system name, NT domain, user id, password, encoding and system type. It then sets a `BorderLayout` on the content pane, puts the grid in the centre and puts `NetFileUtils.createOkCancelPanel` in the south. OK is wired to `okCommand(e)` and Cancel to `closeDialog(e)`. Last, it places the dialog at the frame's centre minus 50 on each axis. `NetFileShareDialog` does the same with three rows. The new mail dialog needs it with seven rows.

The existing OK/Cancel helper only covers the button row, so every dialog still repeats the grid, the content pane setup and the placement. I plan to widen it into one `NetFileUtils` helper that takes the dialog, the frame, a flat array of labels and fields in pairs, and the OK listener. It works out the row count as half the array length, adds the components in order, builds the buttons, sets OK as the default and places the dialog. Cancel would hide and dispose the dialog inside the helper, so callers no longer pass a cancel listener. I prefer this over keeping a separate cancel parameter because every caller wants plain close-on-cancel. I could also make a base dialog class that each dialog extends, but the host and share dialogs already extend `JDialog` and have their own abstract shapes, so a static helper fits better.

There are a few edge cases. The array has to hold an even number of components in label-then-field order, because the row count is derived from its length. Twelve components give the host dialog its six rows, and six give the share dialog its three. Filling in `ntDomainNameText` with the user's domain now happens after layout rather than in the middle of the adds; that only sets text, so the order should not matter. The system type listener that clears or restores the domain is unaffected. `setInitialFocus(systemNameText)` stays last. Cancel now hides and disposes the dialog instead of calling `closeDialog(e)`. I still need to check whether `closeDialog` does anything beyond that, and whether the window-close path still uses it.

Other changes go with this. The host dialog drops its `BorderLayout` and `JPanel` imports and gains `Component`. The share dialog gets the same treatment. The new mail dialog calls the helper directly. Before removing `createOkCancelPanel`, I need to confirm it has no other callers.

A test should pin down the following for the host dialog: the centre panel holds six rows of two in the same order as before, OK is the root pane's default button and triggers `okCommand`, Cancel leaves the dialog hidden and disposed, and the location is the frame's centre minus 50 on each axis. The same checks should run with three rows for the share dialog.